The screen content classes declare their captured state fields and constructor parameters as MutableValueState. Elsewhere, such as the symptom-section code, the same states are handled as MutableState. Callers have to cast between the two, and a state from one helper cannot be passed straight to another. All screen-content classes and helpers should take the single MutableState type, so that states can be passed around freely.

IllnessListContent keeps twelve MutableValueState fields: name, dates, notes, reminder fields, hour, minute, days, illnessId, records and the illness list. Its constructor takes the same type, and blankToNull reads a MutableValueState. The code only ever calls getValue (and, in sibling classes, setValue), which MutableState provides too. CapturedContent already obtains `adding` as a MutableState from CardGroups.states and passes it beside MutableValueState fields, so two names for the same role are in use. I could add adapters or casts at each call site, but that spreads the mismatch further. Retyping to the general MutableState is simpler. It keeps the narrower type from leaking into every signature, and the values the state holders produce probably already satisfy it.

This has to change together across the content classes: IllnessListContent, MoodListContent, ComplementsListContent, WaterListContent, EntryDetailsContent, EditorContent, CapturedContent and CapturingLambda, plus helpers such as JournalRecords.records and MoodListContent.chips. Otherwise the constructor calls no longer line up with the helper signatures. The explicit casts to MutableValueState on Object fields also need to become casts to MutableState, or they would fail at runtime. I still need to check the remaining call sites that construct these classes. A test should confirm that blankToNull still trims and returns null for blank text, and that the illness screen builds and saves with plain MutableState holders.